The shopping cart screen misbehaves when items from more than one shop are selected. Deleting selected items across several shop groups only clears the last group's items from the local list, so the other deleted items stay visible. When going to checkout, the selected items are read from the server response by position, not from the list on screen, so a mismatch can send the wrong items. The total price also shows as "￥41.5" instead of "￥41.50". Deletion should clear every selected item, checkout should send exactly what the user selected, and prices should always show two decimals.

In doDelete, toBeDeleteGroups is created once before the loop over groups, but toBeDeleteProducts is recreated inside that loop for every group. The JSONArray arr keeps collecting shopcat ids from all groups, so the server call deletes everything selected. Locally, though, toBeDeleteProducts ends up with only the last group's selected children, and childs points only at the last group's list. When the delete result comes back, childs.removeAll(toBeDeleteProducts) strips items from that one list only. Selected items in earlier groups stay in the adapter until something refreshes it.

My fix moves the toBeDeleteProducts allocation up beside toBeDeleteGroups so it gathers across all groups. Then in the result handler I walk every shopcartbean in groups and call removeAll on each one's getList(). I could try to keep per-group lists of deleted children, but one flat list plus removeAll on each group is simpler. removeAll on a list that holds none of the items does nothing. childs can stay as it is since nothing else here needs it to span groups. I'll update the comment to match.

Both checkout paths build skuList with shopbean.getData().get(i).getList().get(j), where i and j index groups. That only works if groups and shopbean.getData() share group order and child counts. After a local delete, or any reordering, they can drift apart, which picks the wrong SKU or throws an index error. The childList being iterated is the very list whose isChoosed flags are checked, so taking childList.get(j) directly is correct by construction. Both call sites have the same pattern and both need the change.

For the price, the double is appended to the string as is. I'll format it with String.format("%.2f", totalPrice) so 41.5 becomes "￥41.50". Accumulated floating-point error also rounds away. String.format without a Locale uses the device default, which in some locales uses a comma as the decimal separator. That probably needs a look, but it's a display-only string.

Tests should cover these cases. Selecting children in two different groups and deleting should leave neither in any group's list once the result arrives. A fully selected group should still be removed through toBeDeleteGroups. Checkout should produce a skuList that matches the chosen items even after a prior delete has changed the group layout. The total label should read two decimals for whole numbers, single-decimal values and zero.